The checkout example isn't realistic enough to exercise some flows. Its wallets, Amazon Pay included, pay straight away with no phone step, so the phone-collect path for wallets never runs from the example. No offer applies to a wallet either. The example should mark wallets as asking for the payer's phone first and should carry a PhonePe Wallet offer. The net-banking tests should then follow the updated example.

Today, in the net-banking test, picking Amazon Pay from the Wallets list and proceeding ends in a "Payment of 1000.00 by Amazon Pay not completed" result. That happens because the example's wallet options carry no payment state. Also, the change-offer list shows only three offers. The example is being changed so every wallet option gets PaymentState.MobileEligibility in its otherParams, and it gains a fourth offer, "₹75 off" on PhonePe Wallet. So this file's expectations must move. The offer list now ends with "₹75 off". Proceeding with Amazon Pay should land on a WalletFragment instead of paying.

I'll rename walletsListPaysWithTheChosenWallet to say it asks for the phone. Asserting only the screen type is too loose. The test should read the "paymentModel" argument, check that its paymentFlowState's paymentState is MobileEligibility, and check that the option's bankName is Amazon Pay, so the right wallet is carried through. The paid list must stay empty, which pins down that no payment fires before the phone step. WalletFragmentTest can drop its own offer and per-test paymentState setup because the example supplies both.